The hex-occupancy grid in World is indexed everywhere by adding a bare 5 to the hex's q coordinate, so that negative q values land inside the array. The same literal appears in dozens of places: cleanup, character placement, spell casting, tree and stone checks, and every projectile hit test. Anyone reading the code has to guess what the 5 means, and resizing or shifting the board means hunting down each copy and hoping none is missed. I want that offset defined once and used everywhere, with game behaviour exactly as it is now.

Today every read and write of hexOccupied converts axial q into a column index by adding the literal 5. The comment in checkIfHexHasTree explains that this lets q values down to -5 map to index 0. The same expression appears in several places. The cleanup pass uses it to mark Tree, Stone and Volcano hexes and each character's currentHex. It shows up in the random free-hex search, in the Tree, Volcano, Snake and Stone placement checks, and in the six neighbour-tree checks. It is also in the hex-pruning loops and in every projectile branch: fireball, frostbolt, fire wave, frostwave, swordbolt, rolling boulder, ball lightning, the Dragon blast, wild fire and poison bolt. Finally checkIfHexHasTree and its stone counterpart use it too.

The problem is not a wrong result but a fragile one. The offset is a property of the grid, yet it is repeated as an unexplained number. If one site drifts, say someone changes the board so q starts at -6 and updates only some of the accesses, occupancy marks and hit tests would quietly disagree. Trees would block the wrong hex and fireballs would miss. Nothing would fail to compile.

I'll introduce a single named constant, OFFSET, holding 5, and replace every "q + 5" index with "q + OFFSET". I considered a small helper such as isOccupied(Hex) instead. But several sites write to the array as well as read it, and many rely on ArrayIndexOutOfBoundsException being thrown and caught to reject off-grid hexes. A helper would change where that exception comes from, and it would tempt me to fold in bounds checks that alter behaviour. A constant is the smallest change that removes the duplication and keeps every control path identical. I need to make sure OFFSET is declared in World with the value 5 and confirm that no other class reads hexOccupied with its own literal offset.

There is one spot that is easy to get wrong. In the pruning loop that tests "testHex.q + 5 > -1" before indexing, the guard must use the same constant as the index, or the guard and the access would disagree. I'll change both together. The separate literal in "testHex.r > 11" is a bound on r, not the q offset, so I'll leave it alone. Whatever sizes the hexOccupied array and any loop that clears it probably should derive from the offset too, and they still need a look.

The comment in checkIfHexHasTree still says "offset by 5". It remains true for now, but it's worth rewording to refer to the constant so it doesn't go stale. The comment above the Tree, Stone and Volcano marking about ordering stays valid, because the order of operations is unchanged.

Since behaviour should not move at all, a test should pin down the mapping itself. A Tree placed at the lowest q should still block that hex. A hex one column further negative should still be rejected through the caught exception. A projectile passing over an occupied hex should still reach projectileObjectCheck or damage the character there. A second Volcano aimed at the same hex in one turn should still be refused. Running an existing match replay, or a seeded game, before and after and comparing the results would also catch any index I mistyped.